The class passed to MobileAds.a as the ads-initialisation callback is called ObjectHolder, and its interface is Holder. The names hide that these are completion listeners that ignore the report. They should be renamed everywhere they are used, so that readers can see the listener's role at each call site.

Right now, DispatchRunnable hands MobileAds.a a new ObjectHolder(2, this) once the "consent" preference reads true. It then hands a ProgressVisibilityTask to runOnUiThread, which runs it at once on the main thread or otherwise posts it. ObjectHolder only stores the object, drops the int, and implements Holder. Holder extends OnInitializationCompleteListener and supplies an empty default onInitializationComplete. So the object is really a no-op initialisation listener, but its name suggests a plain value container. That misleads anyone reading the ad-start paths.

I'm doing a pure rename rather than replacing the class with an inline lambda. The int and object arguments stay the same at every call site, so behaviour cannot shift. The class becomes InitListener and the interface NoOpInitListener. The other call sites need the same update: AdInitTask, MyApplication, and SplashActivity2. Any other reference to the old names probably still needs a search. No behaviour changes, so a test only needs to confirm that each call site still compiles and passes a listener whose completion callback does nothing.